The review list screen still depends on the old endless-scroll listener from the legacy `paging` package and on a view-model method name that the surrounding code is moving away from. Other screens are being moved to the shared scroll and paging names. This screen should follow so it stays consistent and keeps building against the updated view model and listener.

Two places in ReviewListActivity trigger the next page today, and both call `viewModel.loadMore()`. One is the activity-result callback, which fires when the launched screen returns RESULT_OK. The other is the nested LoadMoreListener, which extends `EndlessRecyclerViewScrollListener(5)`. Its `onLoadMore` reads `pagination?.lastPage` and `pagination?.page`, treating null as 0, and loads only when lastPage is greater than page. Nearby files are also switching to clearer view-model names, for example `syncContacts` becoming `syncFriendsFromContacts`. So here I point the listener at the shared endless-scroll base in `app.swipe` and call `requestNextPage()` at both call sites.

I only rename things. The threshold of 5, the strict comparison and the null-to-zero fallback all stay the same. With lastPage 3, page 2 still loads and page 3 still stops. When pagination is null, nothing loads. I still need to confirm that the new base class takes the same constructor argument and declares an overridable `onLoadMore`, and that `requestNextPage` behaves like the old call. A test should check both triggers and the stop condition at the last page.